Several shared callback classes still sit in loose top-level packages such as `click`, `handler`, `callback` and `callbacks`, outside the app's own package tree. This fragment's toolbar navigation callback and result-event handler should point at their relocated, app-namespaced equivalents, consistent with the other fragments being moved over in the same pass. Behaviour must stay the same.

Right now this fragment wires its toolbar navigation listener with `ClickCallback(12, this)` from the `click` package. Its `observeViewModel` wraps `ResultHandler(11, this)` from the `handler` package in an `ObserverAdapter` on `resultEvent`. Both classes are generic dispatchers keyed by an integer. The relocated versions are `app.valdalin.holder.ClickDispatcher` and `app.ui.callbacks.SwitchLambda`, and they probably keep the same (int, target) constructor shape. So the fix is to swap the imports and types and keep the arguments 12 and 11 unchanged. Those integers select the branch that runs, so changing them would silently alter which action fires.

I keep the local variable names to make the edit minimal. Another fragment also uses `ResultHandler` with index 14 through a `LiveDataObserver`, and it moves to `SwitchLambda` in the same pass. Other `ResultCallback` and `ResultDispatcher` imports move to app packages too. Any remaining references to the old packages still need a check so nothing fails to resolve. A test should confirm that tapping the navigation icon and emitting on `resultEvent` still trigger the same behaviour as before.